The offline pack manager only learns about country packs that are already installed on the device. A screen listing packs therefore cannot offer the catalog's packs that are not yet downloaded, and it cannot show which packs are installed and which are not. The manager should expose the full catalog, with each pack's installed state, so the UI can offer downloads and show status.

Today `OfflinePackManager.packFetcher` calls `offlineRegionRepository.getCountryPacks()`. That repository method takes `listPacks()`, keeps only entries where `isDownloaded` is true, and maps each to its `spec`. So `fetchPacks`, `packsFlow` and the public `packsHolder` all carry only `OfflineCountryPackSpec` values for installed packs. The installed flag is dropped before it reaches the manager, and packs that are not installed are dropped entirely. I am changing the repository so `getCountryPacks` returns `listPacks()` unfiltered as `List<OfflineCountryPackStatus>`, with each entry carrying its spec and its downloaded state. The manager's fetcher type, `packsFlow`, `packsHolder` and the `fetchPacks` return type switch to the status type to match. I could keep a separate spec-only call for installed packs, but one list that carries status is simpler, and callers can filter on `isDownloaded` themselves.

Anything that reads `packsHolder` or `fetchPacks()` and expects specs needs a look. It probably has to reach `.spec`, and if it relied on "installed only" it now has to filter. The error and cancellation handling in `fetchPacks` should stay as it is. A test should check that both an installed and a not-installed pack come through, each with the correct `isDownloaded`, and that `packsHolder` reflects the fetched list.